The external contacts list does not load contacts from the server when it opens with nothing to show yet. A user whose local database is empty sees an empty list, even though the server has their contacts. Opening the list should fill it with the server's contacts, so that actions on a row, such as managing which members may chat with a contact or moving it into a group, work on real data. The tests for these screens should get their contacts from the server, the way a user does, and not write them into the local database by hand.

During setup, `ExternalListActivity` initialises the recycler view and then checks `if (!adapter.list.isEmpty())` before calling `viewModel.fetchExternalList()` when `statueType == 0`, with an else branch for the other type. The condition is inverted. It fetches only when the adapter already has rows, so a list that opens empty never asks the server for contacts. I flip it to `adapter.list.isEmpty()`, so that an empty list fetches on open. This leaves a list that already has rows not fetching on open, and leaves the else branch unchanged. Whether the other `statueType` path needs the same check I still have to look at.

The tests hid this. `aContactsManageActionOpensTheMembersWhoMayChatWithIt` inserts an `EnterpriseCustomerInfo` with id "71" straight into `externalDao()`, building `customerManages` from `UserInfo` objects. The group test in `ExternalScreensTest` inserts customers "61" and "62" the same way. The list then finds rows without ever fetching. I want the tests to seed `Backend.store` under "enterprise/externalcontact" and then fetch, the way a real user's data arrives.

The server assigns ids, so fixed ids no longer work. In the walk test I build the contact as a `JsonObject` with name "Customer 71", `customerStatus` 1, `groupId` 0 and a `customerManages` array holding userId 7 with type 0 and userId 8 with type 1. I then call `ExternalViewModel().fetchExternalList()`, `settle()`, and look the row up by name instead of by id. In the screens test I keep the id the store returns, through `ci("id").text()`, as `c61` and `c62`, and use those in the row lookups and the `findById` assertions. The walk test's imports change too. `EnterpriseCustomerInfo` and `UserInfo` go, and `JsonObject` and `ExternalViewModel` come in.

The tests should pin down that a contact that exists only on the server shows up as a row in the list. They should also pin down that its manage action then opens the sheet of members drawn from the server's `customerManages`. For moving into a group, the server-assigned contact must end up in the local database with the new group's id.